The local variable names in CymelinPlugin's event forwarding are unclear. The map built when the "lake_activity_submit" or "question_submitted" key arrives is called data1, which looks like a copy of the incoming data string. It should have a name that says it is the event sent to Flutter, so the handler reads clearly.

Right now the handler parses the incoming data string into a JSONObject and reads its "key". For "lake_activity_submit" or "question_submitted" it builds a HashMap holding that key set to true and passes it to mEventSink.success. Each branch names that map data1, which sits next to the parameter data and makes the map look like it comes from it. It is really the payload going out through the event channel, so I will call it event in both branches. Each branch is its own block scope, so the same name in both does not clash. This is the same tidy-up I am doing in other classes, where names like myJsonStr, temp, url2 and workflowActivity become names that say what the value is.

Only the name changes. The map's contents, the keys, the true values, the two separate if checks and the JSONException handling stay exactly the same. There is nothing new to test. The existing behaviour is what matters: each of the two keys still sends one map with that key set to true to the event sink, and any other key sends nothing.